Changing only the icon columns in the font and icon settings and pressing Done also overwrites the stored row setting. Whatever value the settings hand over for rows, including their "unchanged" marker, gets written as if the user had picked it, and the home screen's grid can then differ from what the user chose. Done should save only what the user changed, and the home screen should use the stored grid. When no column count is stored, the screens should show the default column count for the display.

Right now `refresh` reads `savedIconRows` and `savedIconColumns` from their preferences with a fallback of 0. That happens before `defaultIconColumns` and `defaultIconRows` are worked out from the display and the icon size rule. `applyGrid` writes both the rows and the columns it receives into those preferences and then refreshes. The settings probably store the user's picks themselves, which still needs a look. When only the columns change, the rows argument can be the settings' "unchanged" marker, and `applyGrid` writes that marker as a real row count.

The fix I want is for `applyGrid` to stop storing anything and only call `refresh`, so that the values the settings already stored are the ones the home screen uses. I could instead teach `applyGrid` to recognise and skip the markers. But that would duplicate the settings' own bookkeeping in a second place, and the two could drift apart. I'm keeping the signature so that callers don't have to change, and I'm documenting that the arguments are ignored. For columns, a fallback of 0 leaves the screens with nothing sensible to show. So I'm moving the column read after `defaultIconColumns` is computed and using that as the fallback. Rows keep the old "below 2 means none stored" meaning. I'm updating the field comment to say so. Any code that checks `savedIconColumns` below 2 as "none stored" needs a look, because it will now see the default instead.

A test should do the following. Open the hub and check that the columns row shows the default. Pick 5 columns and press Done. Then confirm that the `iconrows` preference is still unset, that a freshly built `Launcher` workspace has 5 columns, and that `LauncherConfig.rows` has not moved. Another test should check that values stored before the app starts show up on the settings screens.